Several methods in DatabaseRepositoryImpl use single-letter names for parameters and locals: l, x, y, z, k and f. In insertListenTime, updatePlayEpisodeItems, updatePlayRecords and updatePlayDownloadFromContainerBoxItems you cannot tell what each value holds without tracing it back. That makes these methods slow to review and easy to misread, because they mutate models and write to the play database. I want descriptive names in their place so the code reads clearly. Behaviour must not change in any way: same results, same mutations, same database writes.

These four methods are correct as far as the lines go, but their names hide what is happening. In insertListenTime the listen duration is called l. It is checked with l > 0 and stored as count. The neighbouring comment already calls it a listen time, and the parameter name should say that too. I'll call it seconds. The comment speaks of listen times and doesn't state a unit, so the callers probably need a look to confirm the value really is in seconds before I commit to that name.

In updatePlayEpisodeItems the accumulator is x and the loop element is z. The loop looks up a detail by z.itemid. When the detail exists, it sets dlCount, totalSize, progress and mediaDetail on z, then adds z to x, which is returned. I'll name them episodes and episode. The comment says "otherwise z is added unchanged", so it has to be reworded to refer to the episode rather than a letter that no longer exists.

updatePlayRecords takes a DetailModel called y. It mutates pageId, pageType, chooseItemPos, attachPos and attachPart on y. In the missing-record branch it upserts y.toEntity() once per missing item. The comment there describes y by name, so renaming the parameter to detail means rewriting that comment as well. It has to keep the same claim: attachPart ends up holding the highest missing index because the last write wins. A few self-assignments remain, such as detail.chooseItemPos = detail.chooseItemPos. I'll keep them exactly as they are. This is a pure rename, and removing them, even though harmless, would mix two kinds of edit.

updatePlayDownloadFromContainerBoxItems is the worst case. It takes a list called y, maps each element as k, filters the stored details into f, and uses x as the lambda parameter inside three separate filters. In the other method x means the result list, so the same letter means different things in neighbouring code. I'll use boxes, box, stored, and detail for each lambda element. The worked example in the comment (5 stored, 2 downloaded, 3 played) still holds, since no logic changes.

The main risk is accidental shadowing or capture. Inside updatePlayRecords, the name detail must not collide with anything already in scope in the mapIndexed lambda. The locals there are i, item and res, so detail is free. In the box method, detail is a lambda parameter scoped to each filter, and stored is distinct from the outer res. I also have to make sure every use of the old letters is renamed. A leftover y or z would not compile, so the compiler catches misses. Names that stay the same are a different matter: the method's own locals res, i, dModel, dlC and the lambda parameter it must not be accidentally touched.

The three override methods implement an interface. Kotlin parameter names matter for named-argument calls, and a mismatch with the interface declaration produces a warning. So the interface declarations probably need their parameters renamed to match, and any call site using named arguments such as l = or y = needs updating. That is what the other changed files likely cover. For testing there is nothing new to test in behaviour. Existing repository tests should pass untouched. If coverage is thin, a test worth having checks the box counts for a known set of stored details, the attachPart outcome when several items lack records, and that zero listen time writes nothing.